Picking a group on the group selector does not show the right configurations. The variant of VolumeSelectionCallback that builds the group radio buttons still fills its list from the old sound-file config store and matches on the old group field. The rest of the screen now works from the event configs kept in the app database. After a group is chosen, the list should show exactly the event configs stored for that group, so that what is added, reordered or deleted on the main screen matches what the selector shows. Until a group is picked, the selection should be allowed to be empty.

Today variant 1 of VolumeSelectionCallback receives a MutableState<String> for the selected group and an ArrayList<SoundFileConfig> to fill. When a folder radio button is clicked, it sets the state to that folder. It then reads SoundFileConfigManager.getConfigs(context), keeps the entries whose group equals the folder, and clears and refills the list with them. The configs the rest of the app edits are EventConfig rows from AppDatabase, which have a configGroup field. So the selector reads from a different store than the one being edited.

The fix is to change the secondary constructor and the casts inside invoke so they take MutableState<String?> and ArrayList<EventConfig>. The nullable state models "no group chosen yet" honestly. In the onClick I fetch AppDatabase.getDatabase(context).eventConfigDao().getAll() and filter on configGroup. The handler is a plain non-suspending lambda and the list is filled right after the fetch, so runBlocking is the simplest fit here. Launching a coroutine would need a scope that this class does not hold. The catch is that runBlocking does database I/O on the main thread on each click. That is acceptable for a small table, but it is worth a look later. The stored field types are erased, so the casts need @Suppress("UNCHECKED_CAST").

Every caller that builds this callback has to pass the new state and list types. Those are probably the screen composables that hold the selected group. A test should seed EventConfig rows in two groups, click one group, and check that only that group's rows appear. It should also check that the list is cleared and not appended to when switching groups, and that the selected state starts as null and then holds the clicked folder.